The token request builds its form parameters with name/value pair types whose names (`d0_2`, `l_2`) say nothing about what they are. That makes the credential-handling code hard to read and review. It also keeps it out of step with the shared request base class, which is moving to Apache HttpCore 5's `NameValuePair`.

Token requests should use the standard HttpCore 5 name/value pair types throughout. They must keep sending exactly the same parameters under the same conditions: username, password and referer for user credentials, token and serverUrl for federated ones, and expiration when configured.

`buildParams` in `TokenRequest` starts from `getDefaultParams()` and returns an `Iterable` of `d0_2`. It appends entries built with `ff.l_2`, a type whose meaning is unclear from its name. For a `UserCredential` it adds username, password and a referer from `ContentLengthReader.getReferer`. For a `FederatedCredential` it adds a token only when `StringUtils.isNotEmpty(token)`, and always adds serverUrl. For every credential type it adds expiration when `sExpiration > 0`.

The immediate need comes from `AbstractRequest`. Its `getDefaultParams`, `createHandler`, `createAttachmentHandler`, `toParamList` and the shared `jsonFormatParam` are being switched to `org.apache.hc.core5.http.NameValuePair`. `TokenRequest` assigns `getDefaultParams()` to a typed list, so it has to follow or it will no longer compile against the base class.

I'll replace the `af.d0_2` import with `NameValuePair` and change the return and list types. Each pair will be built with `BasicNameValuePair`. The other request classes making the same move (`MoveItemsRequest`, `RelatedItemsRequest`, `AddItemRequest`) spell `BasicNameValuePair` out fully qualified at each use rather than importing it. I'll match that so the files read alike, even though an import would be shorter.

The move must not change behaviour. The order of additions stays the same, and so do the empty-token check, the unconditional serverUrl for federated credentials and the strict `> 0` check on `sExpiration`. The referer from `getReferer` may probably be null in some configurations. Whether `BasicNameValuePair` accepts a null value the way the old type did still needs a look, because the password and username come straight from the credential too. Other callers that consume `buildParams` or pass lists into `createHandler` also need checking, along with any further request classes still using the old types.

A test should pin down the parameter list for each credential type. For a user credential: f=json first, then username, password and referer in that order. For a federated credential with an empty token: no token entry but a serverUrl entry. With a non-empty token, both should be present. Expiration should appear only when the configured value is positive and be absent at zero. The test should also check that the list's elements expose the expected `getName`/`getValue` through the new interface.